The home map screen has several faults. Tapping the locate-me button can leave a second position marker on the map. On the foremen list tab, any key that is not handled, such as volume up, drops the user back to the map as if Back had been pressed. Tapping the "load more" footer twice while a page is loading can fetch the same page twice and duplicate rows. After the screen is recreated, for example on rotation, it stacks a second map and the destroyed screen stays in the app's open-activity list. Each of these should behave correctly and be covered by the home map tests.

In HomeFragmentActivty, the onKeyDown branch for the foremen list tab treats every key code as Back. It makes factoryRight visible, hides mapRight and selects the map tab, whatever key arrived. A volume press therefore throws away the list. I will limit that branch to KEYCODE_BACK and pass any other key to super.onKeyDown, so the result reflects whether something handled it. In the test, after opening a foreman's detail from the list, I dispatch a volume-up press and assert that dispatchKeyEvent returns false and map_right is still visible. Then I dispatch Back and check that factory_right is visible again and the activity is not finishing, which shows Back still only switches tabs.

Recreation has two problems. setCurrentFragment checks mainFragment for null, but a new instance always starts with it null, while the fragment manager has already restored the old MainFragment. So a second one is added to R.id.content. I will look the fragment up by its home_map tag first and only create one if none was restored. The second problem is in BaseFragmentActivity.onDestroy, which calls addActivity(this) instead of removing the activity, so BaseApplication.activitys keeps growing with dead instances. onCreate and every onResume add the activity, so it can appear more than once. Removing a single entry is not enough, and I will remove every occurrence. A new test builds HomeFragmentActivty with an ActivityController, keeps the old instance, calls recreate, and asserts that content has exactly one child, that the old activity is gone from activitys, and that the new one is in it.

The locate-me button probably adds a fresh position overlay on every tap without clearing the previous one. The existing map test already checks for the position icon. I will then click dot_position_btn and assert, using Collections.frequency over SearchTest.icons(map), that the position drawable appears exactly once. The search test now also expects the position marker to come back at the start of a route. Whatever clears or reuses the marker must keep that case working. I need to check that code path rather than assume it.

For load more, the footer click probably starts a new page request each time, with no check for one already running. The guard has to reset when the page arrives or fails, or the footer would stop working. The test taps the footer parent twice, waits for 13 rows, then sleeps briefly and idles the main looper so a stray second response would have time to land. It asserts the count is still 13 and that exactly 3 calls reached the server. The existing checks on page=2 and the reused queryTime stay the same. The booking screen's foreman list gets the same double-tap check.

I also need imports for ActivityController and Collections in the test. The other screens covered by this work, the search screen's person center button and late search results, code-request errors on registration, and recycled pay-record rows, have their own tests elsewhere.